The co-host (lianmai) list screen can crash when a later page of results arrives before any adapter has been set up, because it notifies an adapter that does not exist. The screen also stays registered with EventBus after it closes. Paging should work whether or not an adapter exists yet, and the activity should unregister when it is destroyed.

In the paging callback, page 1 builds a fresh manageListDtos list and calls setAdater, which installs an adapter. Any later page appends to manageListDtos and calls auctionListAdapter.notifyDataSetChanged() unconditionally. If a non-first page is the first to return non-empty data, for example because page 1 came back empty, auctionListAdapter is still null and the call throws. The surrounding try/catch probably hides the exception, but nothing is shown. The fix is a null check: when no adapter exists, I call setAdater with the accumulated list, and otherwise I notify. I keep the current page-1 path. Adding the null check inside the existing else keeps the change small. I also need to check that manageListDtos is initialized before a later page appends to it. Empty data still changes nothing, and I update the comment to match the new later-page path.

The activity probably registers with EventBus somewhere, so I add an onDestroy that unregisters it, but only when isRegistered is true, and then call super. Tests should cover a page 2 load with no adapter, which should show its rows, and repeated open and close of the screen, which should leave no registered subscriber behind.